The `getCurrentLayout()` method of `VaryViewHelperX` always returns the original wrapped view, even after a loading, error or empty layout has been switched in. Callers need it to report the layout that is actually showing, so they can find views inside it or check the current state.

Right now `getCurrentLayout()` just returns the `view` field. That field is the original content view passed to the constructor, and nothing ever reassigns it. `showLayout(View)` and `restoreView()` hand the work to `helper.showLayout`, but the class itself never records which view that makes visible. So the getter gives a stale answer as soon as anything else is shown. I could ask `IVaryViewHelper` for its current view, but I'm not sure the interface offers that. Keeping a `currentLayout` field here is simpler. It starts as the original view, is set in `showLayout(View)`, and goes back to `this.view` in `restoreView()`.

One trap: `showLayout(View view)` has a parameter that shadows the field, so I must assign the parameter there and `this.view` in restore. `showLayout(int layoutId)` probably inflates a view and calls `showLayout(View)`, and it should still get tracked that way. That needs a check. A test should show a different view, confirm the getter returns it, then restore and confirm it returns the original again.